In the Navigation screen, choosing the third option in the event's location menu does nothing. Its case is empty. Users expect this option to show their own current position. It should open the capture screen in its "get my position" mode, so the menu item actually works.

Today the option handler in Navigation switches on the chosen index. Case 1 builds a map intent from the event's coordinates and title. Case 2 only breaks, so tapping that item silently does nothing. The capture screen already exists in the expositionapp package. Static probably already defines, or will now define, an action string meaning "get my position". The simplest fix is to reuse the intent `i` that the other cases already prepare: point it at CaptureActivity, set the action to Static.ACTION_GET_MY_POSITION, and start it. That avoids building a separate intent or a new screen.

I need to check that `i` carries no leftover data or URI from earlier cases. A stray data URI could confuse CaptureActivity's action handling. I also need to confirm that the activity reacts to this action. A test should tap the third item and assert that the started intent targets CaptureActivity with that action.